The search screen isn't usable end to end. When it opens, the keyword passed in is ignored and the box stays empty. The presenter has nowhere to put the result list. The "save this keyword?" confirmation colours the wrong span with an empty colour string. Opening search with a keyword should prefill it and show matching goods, with the keyword clearly highlighted in the prompt.

Today AllSearchFragment finishes view setup, sets isViewCreated and calls lazyLoad(), but it never puts the "category_tag" argument into edtSearchKeyword. The search presenter, which reads the keyword from the view, would therefore see nothing. The presenter also needs a container for the goods list, so the fragment has to hand it the frame_search_result view from rootView. In the dialog code, content_base is built as "" + keyword + "", so it is just the keyword. The span runs from a hard-coded 6 to length minus 2, which is wrong for most keywords and can throw. Color.parseColor("") throws outright.

I prefill the edit text from the argument before lazyLoad, so the first load already has a keyword. I expose getFrameSearchResult. For the highlight I use Color.RED and compute the span from indexOf(keyword) to indexOf(keyword) plus keyword length. That stays correct if the surrounding text changes later. If the argument is missing, getArguments() being null still needs a look. A test should cover short and long keywords in the dialog and confirm a newInstance keyword appears prefilled.